The settings holder that stores the app's persisted state uses field and accessor names that say nothing about what they hold. The typed search text is called a player name, the downloaded dictionary source is a counter, its file location is a nickname, the auto-detect-locale flag is "active", error dialog text is a label and path, and the history list is called a lock. Anyone reading the dictionary startup or search code has to trace every use to learn what a value means. Give this state and its accessors names that match their purpose. Stored data and runtime behaviour must stay exactly as they are.

Today SaveManager keeps a set of static fields with synchronized getters and setters, and it serialises some of them into record stores. The names do not match how callers use them. SlovoEd reads getCounter() and treats 1 as "load from the PRC record store" and 2 as "load from a file whose path is getNickname()". PrcInitTask switches on getSelection(): case 0 looks up getTitle() as a word, and case 1 uses getLevel() as an index into the dictionary. SearchScreen stores the search field contents with setPlayerName and sets the list position with setLevel. Error reporting puts the message body in setLabel and the heading in setPath. The History instance is a protected static field called lock, which SearchScreen clears directly. The app initialisation flag that records whether the suite has a signature property is called rootsReady.

The cause is naming, not logic. So I will rename each field and accessor to match its role: searchText, prcSource, prcFolder, autoLocale, lookupWord, lookupMode, entryIndex, messageTitle, messageText, catalogSize, signed, and history. I will also rename handleEvent to addToHistory, since all it does is add a non-null entry to the history. loadExtra and saveExtra become loadRecentHistory and saveRecentHistory, because that is probably what they persist. I still need to check their bodies to confirm. Some names I can only infer from the callers I have read. storageKind, storageRoot and storageChoice (from sequence, sourceText and offset) need a check against their users before I commit to them.

I could keep the old accessors as thin aliases that delegate to the new ones. I won't. SaveManager is a final, package-private class, so every caller sits in the same package and can be updated at the same time. Aliases would leave the misleading names in place and invite new uses of them. I could also just add comments next to the fields, but callers never see those comments, and code like getCounter() != 0 in destroyApp would still read wrong.

The main edge case is persisted data. Field names are not written to the record stores, so I only have to make sure the write and read order stays exactly the same. In saveItems, prcSource is written as an int and then prcFolder as a UTF string, where counter and nickname were before. In saveSettings the order stays settings, autoLocale, searchText, language, firstRun, autoSave, modified, catalogSize, then the table. The defaults must not move either: autoLocale true, searchText empty, catalogSize 0x25, and prcFolder initialised to "". setMessageText must keep clearing dirty as setLabel did. addToHistory must still ignore null, because PrcInitTask calls it with a null entry at the start of doWork.

Other code has to change too. Every caller in PrcInitTask, SlovoEd and SearchScreen needs the new names, including the direct field access SaveManager.lock.clear(). Local variables that copied the old names, such as counter, nickname and appCounter in SlovoEd, should be renamed so they don't carry the confusion forward. The comments there that describe the fallback "chosen by the stored counter" should name the record store and file cases instead. Other files that use these accessors also need updating, and a full build will find any I miss.

A test should pin down that a record written before this change still loads into the same values. The PRC source, folder, search text, auto-locale flag and catalog size should all come back unchanged. A save-then-load round trip should also be lossless. On the behaviour side, the startup fallback should still pick the record store for source 1 and the file for source 2. Adding a null entry to the history should leave it unchanged, and adding a real entry should append it.